The shake-to-skip handler still depends on its own service-holder type and on a service flag name that no longer match how the player service and its wrapper are defined elsewhere. Shake detection should keep skipping to the next track while playback runs and shaking is turned on, using the same holder and the same flag that the rest of the app uses.

Right now ShakeDetector keeps a public serviceHolder typed as shake.ServiceHolder. In onSensorChanged, after the threshold and timing checks and after updating lastShakeTime, it casts serviceHolder.service to MusicPlayerService and reads service.shakeEnabled before touching service.mediaPlayer. Elsewhere the app now carries objects in TaskRunnable from app.worker, whose object lives in a payload field; ExpandClickListener already builds one that way. The shake flag on MusicPlayerService is now shakingSongActive. The fix is to point the field's type at TaskRunnable, read payload, and check shakingSongActive. I am keeping the field name serviceHolder so that whatever assigns it only has to change the value it assigns, not the name.

The cast is checked only at run time, so whoever registers the detector must put the service itself in the payload. I still need to check that assignment site and any leftover uses of ServiceHolder. A test should pin down that a qualifying shake does nothing when shakingSongActive is false and skips only while the player is playing.